In the custom workout screen, the rest-time exercise preview video does not play. Picking a language that is stored with a region suffix also fails to switch the app's locale. The preview should loop during rest, and the chosen language should apply. The same problems probably affect the other workout screens.

For the rest preview, the code looks up a numeric id with getIdentifier under "raw". It then builds a URI of the form android.resource://package/raw/<id>. That form mixes two schemes. An android.resource URI takes either the package followed by the numeric id, or the type and the entry name. A numeric id placed after "/raw/" is probably not resolved, so the VideoView never prepares and the looping listener never runs. I'll drop the "/raw/" segment and keep the numeric id, rather than switching to the entry name. That way the existing getIdentifier lookup still applies. ActivityWorkout builds its path the same way and needs the same fix, including its comment.

For locale, setLanguage passes the language string straight into new Locale. A stored value like "pt_BR" becomes a bogus language tag. I'll take only the part before the first underscore, with the country still passed separately. A plain code like "en" has no underscore, so split("_")[0] returns it unchanged. ActivityWorkout and ActivityPlanWorkout have matching setLanguage code that needs the same fix.

A test should check that a suffixed language code gives a Locale with only the base language. A second test should prepare the preview through ShadowMediaPlayer using the new URI form.